Lists that show photos picked from the device, such as upload previews, load each image at full resolution into small cells. This wastes memory and risks slow scrolling or out-of-memory crashes. Adapters need a shared way to show such a picture decoded at thumbnail size.

RecyclerBaseAdapter is the common base for our RecyclerView adapters. Today it only holds the list and gives access to it, such as getItemCount and get. When a subclass shows a local photo in a SimpleDraweeView, the easy path is setImageURI. That decodes the full bitmap, which for camera photos is far larger than a grid cell needs. Fresco only downsamples when the request carries ResizeOptions, so I'll add a protected helper in the base class. It builds an ImageRequest with ResizeOptions(200, 200) and wraps it in a controller from Fresco.newDraweeControllerBuilder. Putting it in the base class means each adapter doesn't repeat the boilerplate.

Passing setOldController(view.getController()) matters for recycled views, because it lets Fresco reuse the existing controller instead of allocating a new one per bind. Resizing only applies to formats Fresco can downsample, such as JPEG, so other formats may still decode larger. Adapters that show pickers' URIs still need a look to switch over. A check should confirm that a bound cell's request carries the 200x200 resize option.